The Me-tab screen test confirms the name and intro edit screens by calling performClick on their save button. A bare programmatic click is not how a user presses it. The test should save both edits through a real user-like tap, so it checks what a person actually experiences.

Right now the MeTabScreenTest flow for the nickname and intro editors sets text in edit_content and then calls performClick on btn_right_most. That goes straight to the click listener. It skips whatever a real touch goes through, so the test can pass even when a real press would not reach the button. The nickname step then asserts the activity is finishing with result code 999. The intro step forwards the result back to the profile screen and waits for shortIntro to become "爱运动".

I'm switching both presses to AppStart.tap, the helper the other UI tests in this effort use for the same save button. I'm not writing a separate per-test touch simulation. The rest stays unchanged: the isFinishing check, the 999 result code, and the receiveResult hand-off to the profile screen. These now pin down that a tapped save still finishes with that result. The button here is already laid out in a set-up activity, so I probably don't need the extra main-looper idling that the list-row taps in other tests need. I should still check that tap works on it without that.